The counter test leaves out most of what a user actually does on the counting screen. It hands results to the collector straight away and expects the result sheet to list each code with its count, without ever pressing Count. It also never opens the sheet through Show barcodes or shuts it with Close. I want the test to follow the real path from start to finish. The user waits for the counter to settle, presses Count, sees a short summary, opens the list, closes it, and uses Scan next to clear everything. That way those buttons and states are actually covered.

Right now the test opens the counter from the landing menu and checks that the camera and the count button are there. It then builds three scans (A-1, B-2, A-1) and emits them through a BarcodeResultCollector. After idle() it reads the texts and expects "2" after A-1 and "1" after B-2. Finally it clicks Scan next and asserts the mode is back to SimpleScanMode.Normal, that scannedItems and knownBarcodes are empty, and that A-1 is gone. Nothing in that sequence presses Count or touches the result sheet's own buttons. The counted rows are assumed to be on screen as soon as results arrive.

The screen works differently. The counter needs about a second on the clock before it settles in Normal mode. Only then does Count move it to Batch and enable the frame handler. While counting, the sheet shows a summary ("2 barcodes") rather than the codes. Show barcodes opens the list, and Close collapses it. Action 26 on the counter is now that Close, and it sets cameraFlag to false, so the test should go through it too. ScanModeUpdate also no longer shows the overlay on each mode change, which is probably part of why the first-half assertions need to follow the buttons and not the old automatic display.

To get a second to pass, idle() on its own is not enough because it does not move the clock. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A shortcut would be to set screenState on the view model directly, but that skips the very button this test should cover, so I'll click Count and then assert Batch and frameHandler.enabled. The camera is a problem during that wait. If its preview keeps running, frames meet the refused licence and the frame flow sends the counter back, which belongs to the second half of the test. So I'll stop the preview before the wait and call startPreview again just before adding the result handler. That keeps the frame-flow part as it was.

After emitting the results, the summary must be present and A-1 must not. After Show barcodes, the counts must sit next to their codes. After Close, both A-1 and the close label must be gone. Once the sheet is closed, checking that A-1 is absent after Scan next proves nothing new, so that check drops out of the final assertion. The state checks on scannedItems and knownBarcodes stay. The class comment needs rewording to describe the second's wait, the Show barcodes and Close steps, and Scan next.

The test should pin down several things. No counting happens before Count, and Count leads to Batch with the handler enabled. The collapsed sheet shows only the summary. The list opens and closes on its buttons. Scan next returns the counter to Normal with empty items and known barcodes. The later check, that the refusal passing FlowStage 4 sends the counter back, still runs once the preview is back on.